The pay-complete event that frees the pay button fires when a dismiss listener is registered on the password popup, not when the popup actually closes. That can release the button while the sheet is still open. Cancelling or closing the popup should free the pay button. A dismiss that follows a completed password entry should not.

Right now `setOnDismissListener` checks `notifyOnDismiss` at the moment of registration. If the flag is true, it posts `OnPayCompleteEvent` immediately, and then it stores the listener. So the event is tied to when a caller sets a listener, not to when the popup closes. The input-complete handler clears the flag before calling `dismiss()`, but that only matters for listeners registered afterward. A cancel or outside-touch dismiss never posts the event. The existing comment admits this.

I'll move the check inside the dismiss callback. `setOnDismissListener` will register a wrapper with the superclass. When the popup is dismissed, the wrapper reads `notifyOnDismiss`, posts the event if the flag is still set, and then calls the caller's listener if one is non-null. Since the flag is now read at dismiss time, the full-entry path clears it first and so posts nothing. The caller's listener is still always stored and invoked. I'll update both comments to match the new timing.

A test should check four things. A cancel dismiss posts exactly one event. A dismiss after full input posts none. Registering a listener posts nothing. Passing a null listener must not crash on dismiss.